Two UI tests, PushOverlayTest and WestDrugDetailsActivityTest, each walk through the same steps to add a drug to a western prescription sheet. The steps are: open the add-drug screen, search "ldp", pick the single match, fill in 口服, 饭后, 每日一次, dose 1 and quantity 2, then confirm. The two copies are already drifting apart. One reaches the list through the activity's recyclerView field, and the other looks it up by id. Any change to that screen has to be made twice. I want a single shared way to perform this drug entry that both tests use, so they stay in step.

Both tests start the flow in the same way. They tap the sheet's add button (west.tvAdd in one test, a view found by R.id.tv_add in the other) and wait for AddDrugActivity2 through Taps.next. Next they wait for one row, type "ldp" into ed_medicine and wait for the adapter to report exactly one match. They fire the item click listener directly and wait again for a single row. After that they set the five EditTexts and tap tv_ok. WestDrugDetailsActivityTest then asserts that the returned activity is finishing. PushOverlayTest ignores the activity and goes on to type into ed_txt.

Taps already holds shared helpers such as view, next and find, so this belongs there as one more static method. It takes the add button as a View, which suits both callers whatever way they obtained it. It returns the AddDrugActivity2 so the finishing assertion can stay in its own test. Inside the helper I find the list with findViewById(R.id.recyclerView) rather than the activity's recyclerView field. The lookup does not depend on that field being reachable from the helper's package, and one of the two existing copies already works this way. The helper needs imports for RecyclerView, AutoCompleteTextView, EditText and AddDrugActivity2. Those imports, apart from EditText, then come out of PushOverlayTest. WestDrugDetailsActivityTest probably still uses some of them, so its imports need a look. The doc comment should say which drug it adds, the dose and quantity, and that 确定 closes the screen. Callers need to know what state they are left in.

The helper does not change behaviour. The same waits run with the same conditions, and the row is read again after selection because the adapter may rebind it. Both existing tests act as the check. PushOverlayTest should still see a new prescription record appear after submitting. WestDrugDetailsActivityTest should still find the add screen finishing once the helper returns.